In the adapter's ViewHolder, the field that holds the row's ImageView is called mlayout, which suggests a layout container rather than a picture. Please rename it so it matches the image view it holds. Readers of the list code are misled today, and behaviour must stay exactly the same.

In getView, the adapter inflates list_yhcs_item and finds the view with id img_tu, casting it to ImageView. It stores that view in ViewHolder.mlayout, and on every call it sets the row's picture with setBackgroundResource from getImg_yhcs. The name mlayout reads as though it were a LinearLayout or some other container, which is misleading next to mtext_yscs_name. That field is named after its view id, text_yscs_name. I will rename the field to mimg_tu so it follows the same id-based pattern, and update the three places that use it: the declaration, the findViewById assignment and the setBackgroundResource call.

Renaming the field does not change its type, the view id, or the choice to use the background instead of the image source. It also keeps the comment about recycled rows true, because both fields are still set on every call. ViewHolder sits inside this file, so nothing else probably refers to it, but I will search the project to be sure. No new test is needed. A check that the list still builds and shows each item's image and name is enough.